The dispatcher classes under `generated` have been reorganised. Many now live in different packages, and several of their static entry methods have new names. EntryPointProbes still calls the old fully qualified names, such as `generated.branches.base.logic.chain.impl.BranchDispatcher.runBranch`, so it no longer builds against the current layout, and neither does anything that depends on it. Each probe's `case 0` and `case 1` branch should call the current class and method for its target. The branch numbering and the target each branch reaches should stay exactly as before, so probe routing does not change.

Each probe method in EntryPointProbes switches on `callTypeIndex`. Case 0 and case 1 each make one static call that passes `context` to a dispatcher, and every other value falls to `default`. Those calls are written inline as fully qualified names, for example `generated.routes.base.logic.chain.impl.RouteDispatcher.dispatchRoute4(context)`. The dispatcher classes have since been moved to new packages. Some of them also had their entry method renamed. So these call sites point at classes and methods that no longer resolve.

The moves come in two kinds. In most cases only the package changes and the class and method names stay the same. Examples are `StickyPathDispatcher.dispatchLongSet`, `EntryRouter.dispatchRoute005` and `EntryPointDispatcher.runHashMapPairTask`. In the other cases the method name changes as well. `StickyDispatcher.runPathTwo` becomes `dispatchEntry0` and `ArrayScenarioDelta.runScenario` becomes `runHashMapProbe`. `PathDispatcher.runPath` becomes `dispatchPath0`, `BranchDispatcher.runBranch` becomes `runBranchZero`, and `EntryRouter.routeEntry` becomes `dispatchRouteZero`. One case keeps its package, `generated.dispatch.unit0920`, and changes only its method name. I need each old target matched to its new home. I can cross-check some of them against the other call sites being updated at the same time. ProbeRunner calls `generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero`. Another entry-point file imports `ArrayScenarioDelta` from `generated.scenarios.core.flow.nodes.steps` and `PathDispatcher` from `generated.node23.core.flow.steps.calls`. Those three should line up exactly with what I write here.

I will keep the inline fully qualified style and not switch to imports. The file calls several classes that share a simple name, including more than one `EntryPointDispatcher`, `RouteDispatcher` and `EntryRouter`, each in a different package. Imports would clash, and I would end up qualifying most of the calls anyway. Rewriting the qualified name in place also keeps the change small. It stays local to each call and leaves the switch structure alone.

The edge case that matters is keeping each case pointed at the same logical target. I must not swap targets between case 0 and case 1 or between two probes, because the sticky-path configuration depends on the index-to-target mapping. Any similarity between old and new package names is not a safe guide: `generated.routing...RouteDispatcher` and `generated.routes...RouteDispatcher` are different classes. Some branches in this file already call names that need no update, such as case 1 in the blocks near lines 560 and 647. I should still check that those resolve rather than assume they do. Every new target also has to stay a static method that accepts the same `context` argument, or the call will not compile.

Other files change in the same way. ProbeRunner, the `EntryDispatcher` class in `generated.harbor.lantern.meadow.orchard.quarry` and the entry-points class under `generated.simulation.engine.runtime.flow.entrypoints` all reference the moved dispatchers through imports or qualified names. Those are being updated alongside this file. There are probably more callers elsewhere in the project that need a search for the old package prefixes, such as `base.logic.chain.impl`.

The first thing a test should pin down is that the file compiles against the new layout. Beyond that, for each probe, a test should drive `callTypeIndex` to 0 and to 1 and confirm that the expected dispatcher method runs. The renamed methods need this most, since those are where a wrong mapping is likeliest. A value outside 0 and 1 should still reach `default`.